The app has show_loading and hide_loading intents that are supposed to drive a loading indicator, but nothing on screen reacts to them. The top bar's logo spinner turns only while the selected tab's stations load. When another part of the app asks for the loader, the user sees no sign that work is going on. The spinner in the main top bar should also show while a show_loading request is active and stop after hide_loading. Tab loading should keep showing the spinner as it does now. Screen reader and test scenarios that depend on this state need it to be reliable.

Today the title lambda in bd2 builds the non-secondary LogoHeader with its spinner flag taken only from the CacheState in mainState, so it reflects the selected tab's loading and nothing else. ActivityMain has a screenModel field, but its comment says it stays null until the screen creates it. Nothing in the top bar reads it. The show_loading / hide_loading intents therefore have no visible effect.

The loader state already belongs to MainScreenModel.State as showLoader, and its uiState is a flow. I want one spinner that is on when either source says so. The top bar should not get a second indicator. I'll compute a single boolean before the title lambda, the tab's loading OR'd with showLoader. I get the model from the LocalContext cast to ActivityMain and collect uiState with collectAsState on EmptyCoroutineContext, which makes recomposition follow the flow. I could create the model inside the composable through the ViewModelStoreOwner pattern this file already uses for the station model. But the activity is the one that routes the intents into the model, so the composable has to read the activity's instance, not its own.

This needs ActivityMain to create screenModel eagerly in onCreate through ViewModelProvider and to launch the coroutine (AmaRadioCoroutine 1) that collects the app's UI intents into it. Otherwise the field would be null when the top bar composes and the cast-and-read would fail. The collectAsState call sits in the composable body, outside the title lambda and outside any branch. That keeps its slot stable whether search or secondary is set, even though only the main-route header uses the value. The cast to ActivityMain assumes the bar is only hosted by that activity. Previews or other hosts would probably break, which is worth a check. The class comment should mention show_loading next to tab loading.

A test should start the activity from an empty database and send show_loading through AppEvents.intents. It should then wait for screenModel.uiState's showLoader to be true, send hide_loading, and wait for it to turn false. After that the existing browse flow should continue unchanged. That pins down that the intents reach the model the top bar reads. It also checks that the loader clears and does not leave the spinner stuck before tabs load.